The Bluetooth tests' fake sensor sends notifications whether or not the client ever turned them on. A client that forgets to enable notifications would still pass. Its characteristics also cannot be written. Two behaviours have no coverage at all. The first is the "any" sensor type, which should report the device only once and log each service's characteristics with readable names and properties. The second is power-meter calibration, which should send the op code to the sensor and report the sensor's answer. When the sensor has no control point, calibration should raise a "Calibration" error. These gaps should be closed so that regressions are caught.

Today `sensor()` builds every characteristic with only the notify and read properties. `notify()` walks the gatt's services and, for the matching characteristic, sets the value and calls `onCharacteristicChanged` on the shadow's callback straight away. Nothing checks the client characteristic configuration descriptor that `sensor()` attaches. The test subclass of `Bluetooth` records `update_device` calls into `got`, but it does not capture log output or errors. So the tests cannot tell whether the client asked for notifications, whether it can write a control point, or what it logs.

I want the fake sensor to behave more like a real one. Before delivering a value, `notify()` should look at the CCC descriptor and deliver only if it holds `ENABLE_NOTIFICATION_VALUE`. Otherwise it skips that characteristic. The descriptor is written on a worker thread, so the value may not be there yet when the test calls `notify()`. I poll instead, up to 100 times with a 20 ms sleep, until the value is non-null. There is no hook to wait on for the descriptor write, so a short bounded poll is simpler than a latch threaded through the shadow. Because of the sleep, `notify()` now throws `InterruptedException`. Every test that calls it must declare `throws Exception`, including the one in the control activity test.

Adding the write property to each characteristic lets the client write the cycling power control point. I also override `writeLog` to collect lines into `log`. That is a `CopyOnWriteArrayList`, because logging probably happens off the test thread while the test reads it. I override `handle_error` to put "error " plus the message into `got`, so errors land in the same ordered stream as device updates.

The "any" test connects a heart-rate sensor and expects exactly "connected" and "available", with no data line. It also checks for a log line listing the measurement characteristic with its name "Heart Rate Measurement" and a prop of read, write and notify combined. That pins both the log format and the property value the sensor advertises.

The calibration test connects a power meter that has a control point and calls `writeControl(0x0C)`. It polls `log` for up to 50 × 100 ms for "BLE (pwr) value = 0C ", which shows the op code reached the sensor. Then it sends the indication bytes 0x20, 0x0C, 0x01 through `notify()` and expects "cal 200C01". One thing to watch: the helper only delivers when the control point's descriptor holds the notification-enable value. If the client enables indications on the control point instead, this fails. I still need to look at how the client configures that descriptor. A second power meter with only the measurement characteristic should produce "error Calibration" when asked to calibrate. Its "connected" entry comes before the error, with no "available" entry for it.

An edge case in `notify()`: if the CCC value stays null after the poll, `Arrays.equals` returns false and the value is silently skipped. The failure then shows up as a missing entry in `got`, not a hang. The existing measurement and battery tests now also depend on the client enabling notifications for each characteristic they notify. That is exactly the regression the stricter fake sensor is meant to catch.